In the hotel list, scrolling down loads further pages. If a page-2-or-later request comes back with no data or no items, fails on the network, or returns a non-success code, the list's load-more footer keeps spinning and the page counter stays advanced. The user can't get the missing page back and the next scroll skips it. On these outcomes, loading should stop cleanly, and the next scroll should ask for that same page again.

When message 10102 arrives, the handler returns early if resultHotelEntity, its data, or its item list is null. That early return never calls lvProductProject.onLoadMoreComplete(), so the footer indicator stays active. It also leaves nowCurrentage at the value that was probably bumped before the request went out. The request callback has the same gap in two places. The failure branch sets the "网络连接失败" text and closes the loading dialog. The non-success branch after "登陆失败" shows a toast and closes the dialog. Neither touches the list state. The cause is simple: only the success path finishes a load-more.

For the empty-reply branches in 10102, I'll decrement nowCurrentage and call onLoadMoreComplete(). In the callback I have currentPage as a string, so I'll set nowCurrentage to that page minus one instead of decrementing. That is more robust if the counter moved again while the request was in flight. I'll only do this when the parsed page is above 1, because page 1 is the initial load, which has its own failure display and no load-more footer. I'm assuming currentPage always parses as an integer; that still needs a look. A test should fail a page-3 request and check that nowCurrentage becomes 2 and the footer completes. It should also check that a page-1 failure leaves both alone, and that a page-2 reply without items keeps the existing listHotel rows.